The posted-action runner in app.camera, TaskRunnable, still carries action ids 0 to 11. These call into library internals: camera capture callbacks, media3's time bar, lottie drawables, material SearchView and TextInputLayout, and session and DRM helpers. Nothing in the app posts those ids, yet the class depends on all of those types. That ties it to library classes with unclear names and makes it harder to read and build. The runner should handle only the actions the app actually uses, from 12 upward, and behave exactly as before for each of them.

Right now `run()` switches on `actionId`, and every case casts `target` to a type, does one piece of work and returns. Cases 0 to 11 serve library types. Among them are `CaptureCallback.onCaptureCancelled`, a call on `androidx.camera.core.e_2` (the name is unclear to me), `DeferredTask.execute` and `MediaTask.finish` guarded by its `done` flag. There is also the `Presenter` dispatch, which sets `requested` before it checks `state == 2`, and the `EventCollector` event 1036 sent with a `MultiCallback` of kind 0. The rest are the `SessionManager.SessionReference` release, `DefaultTimeBar.f(false)`, the `AnimatedDialog` animator, a lottie `b0_2` progress update under its lock `L` that may post an `ActionRunnable(8, …)` to a main-looper Handler, and the SearchView and TextInputLayout calls. Cases 12 onward serve app types such as `BaseBindActivity`.

The problem is that nothing in the app builds a `TaskRunnable` with ids 0 to 11. Still, these cases force imports of media3, material search and text field, camera internals and about a dozen helper types, and they name lottie classes by their full package path. That is dead weight that makes the class harder to follow. Before I delete anything, I have to search every `new TaskRunnable(` call site and confirm that each literal id is 12 or higher. I also need to check for any place that computes the id instead of passing a literal.

I could keep the cases and only silence the dependencies, or move them into a separate runner. Both options keep code that nothing reaches. The switch already returns from each case, so no branch falls through into another. That means I can cut the whole 0 to 11 block without changing how 12 and above behave. I will then drop the imports that only those cases needed. The class comment should say why those ids are gone, so nobody thinks they were forgotten. The same trimming is going on in the same spirit in `DispatchRunnable` and `MultiCallback`. `MultiCallback` drops its `FutureAdapter.Attacher` and `DrmEvents.FinishedListener` roles, though case 5 built an `app.callbacks.MultiCallback` with kind 0, a different class from the one in `app.camera2`.

Edge cases come next. After the cut, an id from 0 to 11 reaches whatever the default branch does instead of throwing a ClassCastException or calling into a library. That only matters if some caller I missed still passes one of them, which is why the search for call sites matters. The doc comment on `actionId` says that any value other than 0 to 28 falls to the default. That text needs a look so it matches the new valid range, 12 to 28. Case 9 was one of the places that created an `ActionRunnable` with kind 8. I should check whether any other code still posts that kind, or whether it has become dead in `ActionRunnable` too.

Other things that have to change: in this file, the imports of Handler, Looper, `DefaultTimeBar`, `SearchView`, `TextInputLayout` and the app helper types that only cases 0 to 11 used. Across the codebase, helper types such as `LayerGroup`, `DrmSession`, `EventCollector`, `DeferredTask`, `SessionManager`, `AnimatedDialog` and `Presenter` may lose their last user. Each of them needs a check before anyone decides whether it stays.

A test should pin down a few things. For a sample of ids from 12 up to 28, `run()` still does the same thing with a matching target. Ids 0 to 11 now take the default path. The class compiles without the media3, material and lottie types on its import list.